The constructor of CardListFoldClickListener takes parameters named holder1, bean1, foldText1 and contentLayout1, with numeric suffixes that make the code harder to read. The parameters should carry the same names as the fields they fill, and behaviour must not change.

The constructor takes four arguments with suffixed names and copies them into the final fields holder, bean, foldText and contentLayout. The suffixes only exist so the parameter names differ from the fields. They carry no meaning and look odd next to the rest of the cleanup. That cleanup is replacing names like str, o and netInfo1 with descriptive ones in neighbouring classes. I'll give the parameters the field names and assign with this.holder = holder, and so on. That is the usual Java idiom and avoids inventing new prefixes.

The one risk is shadowing. Once the parameters have the field names, a bare assignment like holder = holder would assign the parameter to itself. The fields are final, so that would fail to compile rather than slip through quietly. Every assignment needs the this. qualifier. The parameter types, their order and the assignments stay the same, so callers need no changes. The existing onClick behaviour is untouched. No new test is needed beyond confirming that the class compiles.